The emoji text watcher for EditText is hard to read and maintain because its parameters and locals have meaningless names: onTextChanged takes i, i2 and i3, the load state lives in c, and the text-change handler keeps the processing end in i. Anyone checking the "skip when more was removed than inserted" rule or the inserted range has to work out which number is which. Please give these values descriptive names that match the TextWatcher contract, while keeping the watcher's behaviour exactly the same.

Today onTextChanged receives the standard TextWatcher arguments (the text, the start offset, the count of replaced characters and the count of inserted characters) but calls them charSequence, i, i2 and i3. It bails out in edit mode, when disabled or unconfigured, when i2 is greater than i3, or when the text is not Spannable. It then switches on a load state held in c: state 1 processes [i, i + i3), states 0 and 3 fall through to callback registration, and anything else returns. In the earlier handler, i holds the end of the range passed to registry.process and defaults to 0 for a null editable.

What is needed is clarity, not a fix. I am renaming the arguments to text, start, before and count to match the Android TextWatcher signature, c to loadState, and i to end. I am leaving the nested if/else shape alone. A switch would read more cleanly, but restructuring the control flow risks a behaviour change that a pure rename does not. The comments should use the new names, so the inserted-range comment becomes [start, start + count), and the before <= count condition now states its intent directly.

Nothing functional changes, so the edge cases keep their current handling: a null editable still gives the range 0 to 0, and the selection is still restored only when both ends are non-negative. Other places in this file that share these names probably need the same treatment, and I still need to look at them. Any existing tests should pass unchanged. A useful test would check that only [start, start + count) is processed in load state 1, and that nothing is processed when before exceeds count.